When saving a previewed image to the device, the output stream for the image file is left open if compressing or flushing fails. Every save attempt should release its file handle, including failed ones, so repeated saves do not leak resources.

Right now the save routine in PreviewImageActivity creates a FileOutputStream for the new "zjjk_" timestamped file inside the try block. It compresses the bitmap as JPEG, flushes, and closes the stream. The close only runs on the success path. If compress or flush throws, the catch prints the stack trace and returns early, and the stream is never closed.

I'll declare fos before the try as null, assign it inside, and close it in a finally block. The close gets its own try/catch, and the null check covers the case where the constructor itself fails. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the conservative choice. The early return in the catch still skips the media scanner broadcast. The finally runs before that return, so the handle is released either way. A test should force an exception during writing and confirm the stream gets closed, and that the success path still triggers the scan.